Command handlers read proto extensions by reaching into `command.extensions` directly and calling `ProtoLite.checkIsLite`. This ties every handler to the message's internal extension storage. We want the handlers to check for and read an extension through one shared accessor. Presence checks and default-instance fallback should behave exactly as they do today.

Today `ConfirmUrlCommand.execute` resolves the TitledText descriptor through `ProtoLite.checkIsLite` and calls `ensureLoaded`. It then asserts presence with `command.extensions.hasExtension(extension.number)` and fetches with `command.extensions.getExtension(extension.number)`. A null result falls back to `extension.defaultInstance`. `DelegateCommand`, `WatchEndpointCommand`, `LoadItemsCommand`, `UrlCommand` and `ActionHandler2` repeat the same pattern, so each one depends on the `extensions` field and on lookups keyed by number. I want that knowledge kept in one helper, `ExtensionAccess`, in the protobuf package. It provides `checkIsLite`, `hasField` and `getField`.

I could wrap this in a method on `CommandProto`, but a static helper next to the existing `BuilderAccess` matches how we already reach into builders. It also leaves the message class untouched. The flow must not change: `ensureLoaded` still runs before each access, `checkState` still fails when the extension is absent, and null still yields the default instance. `ActionHandler2` also moves from `descriptor.defaultValue` to `getDefaultValue()`. The other handlers keep `extension.defaultInstance` unchanged. A test should confirm that a missing extension still throws and that a present one returns the same value as before.